Top-ups cannot be paid through the existing pay screen. It only accepts bills or payable items. A top-up is a number plus a chosen amount, and it needs to go through the same payment flow. That flow covers method selection, 3-D Secure, and success or error feedback, so top-ups should get it without duplicating that logic.

In PayBillPresenter, pay turns each entry of the view's getItems() into a PaymentItem. A Bill2 is wrapped through the Bill2 constructor, and anything else is cast to PayableItem. A top-up host that wants to reuse this presenter would naturally hand over a PaymentItem built from the number and amount, with an MSISDN item type. Today that would fail on the PayableItem cast. Adding a separate top-up presenter would duplicate the whole backend, redirect and 3-D Secure handling, which is exactly what the new host is meant to borrow.

So I'll pass a ready PaymentItem straight through and check for it before the Bill2 and PayableItem branches. I'll also widen the class comment and the contract's getItems doc to mention top-ups. Existing bill and payable paths must behave as before. A test should feed a PaymentItem through pay and check that the very same instance reaches the pay call. It should also keep checking that mixed Bill2 and PayableItem lists still convert correctly.